The rate-and-review remote data source uses vague parameter names that say nothing about what the values are. Some methods take a bare `id` that is really an auto service id. `sendRateAndReview` and `editReview` take `type` for the numeric rating, `description` for the review text and `attributes` for the rating attribute bodies. The repository layer above uses different names again. This makes it easy to pass the wrong integer or mix up fields. Parameter names should say what each value means and should match across the data source and repository. Behaviour must stay exactly the same.

Today `RateReviewRemoteDataSourceImpl` wraps each `rateReviewApi` call in `apiCall(context)`. `getReviewStatistics`, `getReviews` and `getReviewPermissionStatus` take a parameter named `id`, which is then passed to the API. `sendRateAndReview(type, description, id, attributes)` builds a `ReviewBody` with `text = description`, `rating = type`, `autoServiceId = id` and `ratingAttributes = attributes`. `editReview` maps its fields the same way but sets `autoServiceId = null`. The names `type` and `description` have nothing to do with `rating` and `text`, so only reading the body construction tells you what they hold. The repository is inconsistent too: it uses `reviewId`, `serviceId`, `orderId`, `text` and `attributes` for the same values. The `orderId` name in `sendRateAndReview` is especially misleading, since the value ends up in `autoServiceId`.

I'm renaming parameters only. I'll use `autoServiceId` wherever the value is an auto service id, `rating` for the score, `comment` for the free text and `ratingAttributes` for the attribute list. `editReview` keeps `id` as its first parameter, because there it identifies the review, not a service. In the repository, `reviewId` becomes `id` so both layers match. I'm leaving `ReviewBody` field names and the API method names alone, because they are the wire contract. Changing them would risk serialization differences for no gain. The KDoc on `sendRateAndReview` mentions `attributes`, so I'll update it to say `ratingAttributes`.

Since Kotlin parameter names are part of overriding signatures and named-argument call sites, the `RateReviewRemoteDataSource` interface and probably the repository interface should get the same names. Otherwise the compiler warns about mismatched override names, and named arguments break. I still need to check any callers that use named arguments. The repository's `sendRateAndReview` and `editReview` are updated to pass `comment` and the bodies built from `ratingAttributes`, `sendRateAndReview` also passes `autoServiceId`, and their positional order stays the same. The same kind of renaming is happening in the notifications, app and BNPL data code.

Behaviour stays the same, including the null cases. `getReviews` still turns a null result into an empty list, and `editReview` still sends a null `autoServiceId`. A test should build the data source with a mocked `RateReviewApi` and check the `ReviewBody` passed in. `sendRateAndReview(rating = 4, comment = "x", autoServiceId = 7, …)` should produce `rating = 4`, `text = "x"`, `autoServiceId = 7`. `editReview` should forward the review id as the path argument and send `autoServiceId = null`. That pins down that no argument got swapped during the rename.